Several of the Robolectric job test classes each carry their own private copies of the same helpers. These include a recursive "find the view showing this text" search, a "tap this entry in the last dialog" helper, and an override of start that remembers each activity's controller so a screen can be brought back to the front. The copies have already drifted: some check visibility and trim the text, others do not. The tests should share one consistent version of these helpers so that future screen tests behave alike and stay short.

In this test class I keep a private find that walks the view tree. It skips anything not VISIBLE and matches a TextView whose trimmed text equals the wanted string. The class also overrides start to build each activity with Robolectric.buildActivity(...).setup(), record its ActivityController in a local map, add it to started, and idle. It has a back(child, parent) helper as well: that finishes the child, runs the parent's controller through pause, stop, restart and resume, then calls settleNetwork. TransferReconTest holds a near-identical start override and back, plus its own find and pickInDialog. DashboardTest has yet another find, which relies on contentEquals and isShown instead of trimming.

JobTest already keeps a controllers map, though it is private. I'll make it protected and move back into JobTest next to start. I'll also add a shared withText there using the visibility check and trimming that this class uses, and move pickInDialog in too. Once that is done, the start override here is probably redundant, since the base start appears to register controllers already. That needs a check before I drop it. The click helper here then calls withText, and the unused imports go: Before, Robolectric, ActivityController, ArrayList, HashMap and Map.

One edge case is DashboardTest. Its old find accepted untrimmed text that merely equalled the string. The trimmed match is looser about whitespace, so it should be harmless, but I'll rerun all three suites. The existing back/return and click tests should keep passing unchanged. That shows the shared helpers behave the same, and in particular that a parent brought back by back still runs its lifecycle and settles the network.